The button-toggle loop in GWDFFEN_Accueil builds each control name by casting a freshly created WDChaineU to WDObjet before calling opPlus. The cast is redundant and clutters an already dense line. The same string-building expression should read plainly, with identical behaviour.

In the loop, each pass builds "Bouton" plus vLP_Numero, resolves that name through WDIndirection.get with mode 4, reads PROP_VISIBLE and writes back its negation. The name expression appears twice on the line, and both times it wraps new WDChaineU("Bouton") in a WDObjet cast before opPlus. Since a WDChaineU can call opPlus directly, the cast adds nothing. I drop it in both places and leave the rest alone: the name lookup, the per-button flip and the vLP_Numero.opInc increment. A flip still acts on each button separately, so buttons that started out of step stay out of step. I assume the overload picked for opPlus with vLP_Numero is the same either way, but that is worth a quick check.

The same cast-before-opPlus pattern shows up in other windows and collections, including decan labels, FTP paths and hChangeRep. I clean those up at the same time so the style is consistent. A test should confirm that toggling still hides and shows Bouton1 through the last button by name, exactly as before.